When a newer bringIntoView request clashes with an older queued one, the older request and every request queued after it should be cancelled. Today they mostly keep waiting. Separately, loading a bitmap over http/https leaves the connection and its stream open.

In the clash handling, the loop starts with `i = requests.size - 1` but only runs when `i <= index`, which holds only when the clashing request is last in the queue. It also always cancels `requests.content[index]` and then increments `i`. So for any clash deeper in the queue nothing is cancelled, and the requests between it and the tail hang. The intent is to walk from the tail down to `index`, cancelling each request's continuation. That needs the guard reversed to `index <= i`, the element read at `i`, and a decrement. Walking from the tail keeps the order newest-first. A test should queue a wide request, an inner one, then a request that contains the inner one and clashes with the wide one. It should assert that the wide and inner requests are cancelled and that the new request stays active.

The http/https branch opens an `HttpURLConnection` and decodes its input stream, but never closes the stream or disconnects. I'll wrap the body in try/finally with `disconnect()` and decode inside `inputStream.use` so both are released even when decoding throws.